The static helper that loads a local image as a rounded-corner Bitmap opens a file stream and never closes it. Each call leaks a file handle, and a list adapter calls it repeatedly. The stream should be released on every path, including when decoding returns or fails.

Right now getLoacalBitmap creates a FileInputStream inside the try block. It hands the stream to BitmapFactory.decodeStream, passes the result through ImageUtil.toRoundCorner and returns. The only catch is for FileNotFoundException, which prints and returns null. Nothing closes the stream on the success path or when decoding or rounding throws. In an adapter that builds many rows, those descriptors pile up until the GC happens to finalize them.

My fix is to declare the stream before the try and close it in a finally block, with a null check because the constructor can fail and leave it unassigned. close() can throw IOException, so I catch that inside the finally and print it rather than change the method signature or let it replace the return value. That requires importing IOException. Try-with-resources would be tidier, but it depends on the project's language level, which I'd need to confirm, so the explicit finally is the conservative choice. The existing null return for a missing file stays as it is. A test should check that the stream is closed after a successful decode and also when decoding throws, and that a missing path still yields null.